When a search matches communes in several départements, every commune is searched in the département of the first commune in the list, so people in the other départements are missed or looked up in the wrong place. Each commune should be searched in its own département.

Right now the loop over `result.getCommuneEntries()` fills `cps` only while it is still null. It splits the first entry on '#', trims the zip code and keeps the first two characters. After that, every later commune reuses that département. The guard `cps == null` combined with the fixed index 0 is the whole cause. A result list that mixes, say, a 35xxx commune with a 22xxx one sends the 22 commune into the 35 département. I could keep the caching and invalidate it when a zip code changes, but that would still need the parse on every iteration. It is simpler to derive `cps` from entry `i` on every pass.

Edge cases stay the same. An entry that is not a String, has no '#', or has a zip shorter than two characters still throws, and the existing catch still ends the run. That now applies to every entry, not just the first. Corsican codes like "20" stay as they are. A test should feed two communes from different départements and check that each search uses its own two-digit code. I should also check whether `cps` is read after the loop, because it now holds the last commune's département instead of the first's.